Scrolling and flinging toward negative offsets is handled differently from positive ones. A negative scroll that is only partly consumed is not cancelled, although the same partial scroll in the positive direction is. A negative fling whose delta is fully consumed stops at once instead of carrying on. Both directions should behave the same, so that lists scroll and fling the same way either way.

In MultiLambda, the scroll step turns the delta toward the root using the sign from f, calls the scrolling logic, and turns the result back. It then cancels when offsetConsumed < delta. That signed comparison only works for positive deltas. With a delta of -10 and -4 consumed, -4 < -10 is false, so no CancellationException is raised and the animation keeps going on a scroll that was not consumed. The decay step has the mirror problem. It computes consumed as Math.abs(before - scrollState.b()) and compares it with the signed delta. A fully consumed -30 therefore looks like 30 against -30, far more than 0.5 apart, so a() is called on the decay scope and the fling ends.

My fix compares sizes in the scroll step, using Math.abs on both sides, and makes the decay step use the signed movement scrollState.b() - before, so it matches the delta's sign. I keep the existing message format, which already prints the signed values. The tests pin down two cases. With f true and a receiver that consumes -4 of -10, the job is cancelled with "(-4.0 < -10.0)". A decay of -30 that the state fully absorbs leaves the state at -30 and the animation still running. The existing positive-direction assertions should still pass unchanged.